The date-picker callbacks in the leave application screen compare the chosen start and end times through a variable named just `h`. The name suggests hours, but the value is a difference in seconds, and the comments have to explain it each time. The code that joins the uploaded picture URLs for the `images` field has the same problem with a single-letter buffer name. Please give these values names that say what they hold, and trim the comments to match. This is a readability cleanup only: the checks, messages and request contents must not change.

In the end-time picker there are two branches, and in the start-time picker there is one, that compute a local `h`. In the end-time branches it is `startTime - date.getTime() / 1000`, which is the stored start minus the picked end, in seconds. In the start-time branch it is `(date.getTime() / 1000) - endTime`, which is the picked start minus the stored end. So the value always means start minus end, in seconds, even though `h` reads like "hours". That is probably why the comments spell out "h = start minus end" in two of the three places. A descriptive name makes those explanations unnecessary.

I'll name it `startMinusEnd` in all three places. That fits each expression, and it makes the sign in the checks easy to read: a non-negative or positive value means the start is not before the end. A name like `diff` or `seconds` would still leave the direction unclear, and the direction is the confusing part. I'll keep every comparison as it is. The first end-time branch rejects when the value is `>= 0`. The later end-time branch rejects when it is `>= 0 && startTime != 0`. The start-time branch rejects when it is `> 0 && endTime != 0`. Each still shows "开始时间不能大于结束时间". I'll edit the English comments so they stop restating the old name but keep the worked example of equal times. The Chinese comments stay as they are.

The `StringBuffer b` that builds the `images` value becomes `joinedUrls`. The loop still appends each entry of `mPicUrl` followed by a comma. The trailing comma is still dropped with `substring(0, length() - 1)`. The empty-list case still puts an empty string. All of these names are local, so nothing outside these methods needs to change. I'll still check that no other `h` or `b` in the same scopes gets caught by the rename.

Because behaviour must not change, any test should pin the existing boundaries. Picking an end equal to the start shows the error in both end-time branches. Picking a start equal to the end is accepted. Picking a start after the end shows the error once an end exists. For the images field, two URLs "a" and "b" give "a,b", and no pictures gives "".